When a location search returns to the connection-options screen, the chosen location should end up in the request parameters that the screen's view model holds. Fragments that share a scope then see the same request, the same as other option changes already do. Today the result goes through a separate result dispatcher.

Right now LocationSearchCallback2 implements onLocationSearchResult with a nullable key. It builds a Mapper over owner.locationSearchRequest and LocationSearchRequestKey and runs LocationSearchHandler(context, mapper, null).handle(location, taskId). It then pushes mapper.get() into owner.resultDispatcher. The fragment now keeps its request in a scoped ConnectionRequestParamsViewModel, and other listeners such as DurationChangeListener write to it with viewModel.setParams. The dispatcher path is the odd one out. ResultListener is also moving to onResult(result, requestKey) with a non-null key, the same signature IconResultListener uses, so this callback has to follow.

I'll map over owner.requestParams() with ::ConnectionRequest, apply the location via RequestLocationHandler(mapper).setLocation, and only then call owner.viewModel.setParams(mapper.get()), since the mapper holds only what the handler stored. Several cases must stay as they are. A canceled search dispatches nothing, and a missing ResultId still falls back to 300. I'm unsure whether context is still needed. Tests should check that a non-canceled result updates the view model with the location at the given task id, and that a canceled one leaves it untouched.